The offline-download code for novels uses field and callback names that say the wrong thing. The progress record's "total serials" field really holds the highest serial id to fetch. A generic "extend" slot holds the count of chapters already downloaded. The "copyright cpid" is simply the content source id. The shelf book's "serial count" is actually its total number of chapters. Because of this, mixing up a downloaded count with a total is easy, and the progress math is hard to check. I want names that match what each value means, with no change to behaviour or to stored data.

Today the offline manager tracks each book in a SerialProgress record. Its fields are bookId, curSerialId, totalSerials, extend1, extend2, status and copyrightCpid. The names mislead. startBookDownload stores downloadReqCount into totalSerials and then compares curSerialId against it to decide when a book is done, so that field is really the last serial id to fetch. The percentage code for non-zero sources divides extend2 by the shelf item's serialCount. That means extend2 is a downloaded-chapter count, and the shelf item's serialCount is the book's total. copyrightCpid acts as a source id: zero means the plain serial-id download path, and anything else uses the count-based path. The book name lookup reads book.bookName. The connectivity callback is onReceiveIntent, although the code just treats it as a broadcast from the browser loader.

I am renaming rather than adding accessors or comments, because the confusion is in the vocabulary itself. On SerialProgress, totalSerials becomes totalSerialId, extend2 becomes serialCount and copyrightCpid becomes cpId. On the shelf book, bookName becomes name and the old serialCount becomes totalSerials. The listener method becomes onBroadcast, and the registration comment has to follow it. Wrapping the old names with helpers would leave two spellings for one value, which is the problem I am trying to remove. extend1 keeps its name. In this file it is only ever set to the total serial id, so it does not need a new name here.

One trap needs care. After the rename, "serialCount" means the downloaded count on the progress record, while the old "serialCount" on the shelf book meant the total. Both types have to move together. If they don't, the percentage line in the progress getter could quietly divide a downloaded count by a downloaded count. I also need to leave the local map called totalSerials alone. It is looked up by task.statusMessage in the task-update path, and it is a different thing from the record field. Only the assignment target on pro changes.

The stored data must not change. The DAO keeps writing to the same columns: total_serials, extend_1, extend_2 and copyright_cpid. Only the Java side of each mapping is renamed, so existing rows load unchanged and no migration is needed. The merge in the update path should copy the same values under the same conditions as before. The positive-only guards on totalSerialId and serialCount stay, and so does setting extend1 to totalSerialId when status is 3. The insert path and the fresh-record path should populate the same columns with the same values.

Other places need updating in the same pass. The DAO's read, insert and update need the new field names. DownloadProgressView reads status, curSerialId and the source-dependent count, and it should now use cpId to choose between curSerialId and serialCount. The reader view uses the shelf book and book info fields, and it builds its size estimate from the total serial count. Whatever interface declares the broadcast callback must be renamed too. Any other implementers probably need a look, since the compiler will only catch callers that still exist.

Tests should pin the arithmetic across the rename. With cpId zero, the percentage should be curSerialId over totalSerialId times 100. With a non-zero source and status 1, it should be the record's serialCount over the shelf item's totalSerials. Status 3 should give 100. A round trip through the DAO should show each renamed field landing in its original column. Separately, the model tests for book matching, serial navigation bounds and chapter-entry equality should keep the shared vocabulary honest.